Cache directory lookups are split between two helpers: the profile setup screen resolves the user image cache folder through PathUtil, while the edit module uses a CacheDirs helper kept under the edit.cache package. There should be one shared place in util for resolving app cache folders, so every screen finds them the same way.

Right now ProfileSetupFragment, after a successful avatar upload, calls PathUtil.getUserImgCacheDir(activity) to get the user image folder, takes its absolutePath, and clears it with FileCopier.clearDirectory. The edit entities, the panel and HaloListFragment import CacheDirs from edit.cache instead. Having two helpers means folder rules can drift apart. I am moving CacheDirs into the util package and routing the user image lookup through it, so the fragment calls CacheDirs.userImgDir(activity). I am not keeping PathUtil as the main helper because the edit code already depends on CacheDirs and has more callers. Moving that class touches fewer places.

Every import of edit.cache.CacheDirs needs to point at util.CacheDirs. Other classes that stay in edit.cache need an explicit import now. HaloListFragment also needs to read the timer field as lastTickTime, so that rename has to line up with IntervalTimer. I should check for any remaining PathUtil callers. A test should confirm userImgDir returns the same absolute path the old PathUtil method gave. That matters because clearing the wrong directory after upload would delete unrelated files.